Every Robolectric test of the signed-in app (assess, blacklist, block, report, translations, login interceptor and others) repeats the same runner annotation, application config and the start/stop of LoggedInApp. Screens a test opens are also never closed after it. The tests should share one place that starts the signed-in app before each test and shuts it, along with any opened screens, down afterwards.

Right now AssessActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), holds a private LoggedInApp field, starts it in a @Before setUp and stops it in an @After tearDown. That is the same dozen lines in each test class. It also leaves no shared hook for closing the activities a test launches. I'll put this into an abstract base class in the support package. It carries the runner and config, a protected app field, and a protected screens holder whose closeAll runs before app.stop in the @After. Then each test just extends it.

JUnit runs a superclass's @Before before the subclass's own. So any @Before a test keeps still sees a started app. The base methods get distinct names, startApp and stopApp, so a subclass's setUp or tearDown doesn't silently override them. Per-method @Config, like the qualifiers in TranslationsTest, still merges with the inherited class-level config. In AssessActivityTest I drop the now-unused Application, After, Before, RunWith, RobolectricTestRunner and Config imports, but keep LoggedInApp, since the rate helper uses LoggedInApp.User. The existing tests themselves then check that the move changed no behaviour.